The two static error handlers in DetailActivity have names that contradict what they do. The one documented as showing the list again and pausing load-more is called onDetailError, while the one that shows the error view is onListError. Swap the names to match their behavior, leaving runtime behavior unchanged.

Today onDetailError shows a "网络错误" toast, takes the DetailAdapter, and calls showRecycler on the recycler view. That is list-level recovery, and its own doc comment says so: it shows the list again and pauses load-more so the user can retry. onListError only calls showError on the recycler view, which replaces the whole detail content with the error state. The names are backwards. I want to swap the names without moving either body, so the doc comment stays with the code it describes.

Renaming alone would silently change behavior, so both callers must swap too. DetailFailureAction moves to onListError, and DetailLoadErrorConsumer moves to onDetailError. Each consumer then keeps running the same body as before. I'll drop the "列出加载 错误" comment in DetailLoadErrorConsumer, because it would now contradict the call. Other call sites still need a search. A test should confirm that each consumer still produces its old effect: the toast plus showRecycler for DetailFailureAction, and showError for DetailLoadErrorConsumer.